Tapping the camera or gallery button without storage permission asks for that permission, but the click does not stop there: it keeps going as if permission were already settled. A missing-storage click should only ask for storage permission and do nothing else until the user taps again. Separately, copying a picked gallery image can leave its streams open when the copy fails partway.

In the ivCamera and ivGallery branches of onClick, a missing external-storage permission triggers requestPermissionForExternalStorage(), but nothing ends the case there. Execution carries on past the if/else into whatever the case does next. That probably means a second permission request, such as camera, or an action that needs storage, and either one cuts across the dialog the user is meant to answer. The smallest fix is a break right after the request in both branches, which matches the switch style already in use. I am not restructuring the else-block, which keeps its external-storage state check. The test should pin down the camera case: with CAMERA granted and storage missing, a click requests only WRITE_EXTERNAL_STORAGE. Then, with storage granted and CAMERA denied, a click requests CAMERA.

In the gallery result handling, the InputStream and FileOutputStream are closed manually after copyStream. If the copy throws, neither stream is closed. Try-with-resources closes both on every path, and any exception still reaches the existing catch (Exception e). A null stream from openInputStream skips its close, and copyStream's failure lands in that same catch. The copy still depends on mFileTemp having been set before the picker launched.